Some local variables in the job list view model have unclear names. The selected intention in applyObjective is called "bena", a misspelling. The parsed intention in the response handler is called "model". Readers have to work out what these hold. Both should be named for what they are, and behaviour should stay exactly the same.

In applyObjective, the code takes a FilterOption by position. It then gets the matching IntentionsBean from intentions, counting back from the end (intentions.size() - 1 - position), and stores it in a local called "bena". That local supplies the "|"-joined industry string, which is split into industries, and the location that goes into area. In the "intentions" case of the response handling, each element of the JSONArray is turned into an IntentionsBean held in "model" and then appended to intentions. Both names hide the fact that the value is one job intention. I'll rename both to "intention". Each is a method-local or loop-local, so nothing outside those scopes is affected.

This is a naming-only cleanup, in line with similar renames in other view models (GuestListViewModel, ObjectiveJobViewModel, ChatRoomViewModel). The reversed indexing, the split on "\\|", and the resets of sort, workYear, companyName and degree_from must stay untouched. A test is hardly needed. If one exists, it should confirm that picking objective position 0 still reads the last intention's industry and location.